The Message accessors in ShowResponseInformationArea are hard to trust. Each one passes a local called operationId, set to 0, to the base class where the member and vector indexes belong. A comment even has to explain that these are not operation ids. The static initializer also names its arrays interfaces and superClasses, but they actually hold the element's names and its member classes. Behaviour is fine today only because every index happens to be 0. The code should say which index it passes and what each array holds, so it stays right if the indexes ever change.

Each Message accessor currently declares final int operationId = 0 and passes it as the first argument to the base class helper. sizeMessage calls sizeVectorElements(0). getMessageAt calls vectorElementsAt(0, i). addMessage, setMessageAt and insertMessageAt pass (0, o, m_Message), with i added for the last two. removeAllMessage passes (0, v_Message). removeMessageAt and removeMessage also pass a local vf holding "v_Message". A comment says these zeros are not shared with the adapter ids in retrieveMetadata. Another comment notes that removeAll uses v_Message while add, set and insert use m_Message, and that both are 0.

The problem is the label, not the value. The first slot of these helpers is the member index, and the index helpers take a vector index. The name operationId points a reader toward the adapter ids, which are unrelated, and then needs a comment to undo that. Add, set and insert also put m_Message in the slot where the other calls put the vector index. That only works because m_Message and v_Message are both 0. Once a class has more than one child element, the same pattern would address the wrong slot.

My plan is to pass the real fields in the positions the base class expects. Size and index lookups take v_Message. Add, set and insert take m_Message first, then the object, then v_Message. removeAll takes (m_Message, v_Message). The two remove calls take m_Message, then v_Message and the index for removeMessageAt, or the object and v_Message for removeMessage, and then the literal "v_Message". Keeping a named local with a better name would still invite the same confusion; the fields already say what they are. I still need to confirm against the base class signatures that the first parameter really is the member index and the vector-index parameter sits where I put v_Message. The removeMessageAt adapter in retrieveMetadata is built with new int[] {0, 0} and {"v_Message"}, which at least fits a member/vector pair plus the field name.

The "v_Message" string has to stay exactly as it is. The comment above it says it must match the name recorded in the method metadata, so I will pass it inline rather than through vf. I will also trim the metadata comment that refers to "the vf string". In the static block, I will rename interfaces to names and superClasses to memberClasses. These only feed putBusinessObjectInfo, so the rename changes nothing at run time. The Message class caching and Message.initializeClass() stay before registration, as they are now.

Since every index here is 0, the values passed should be identical before and after. This change is a clarity fix, not a behaviour change. The risky case is only a wrong argument order, and that would show up once indexes differ. The sibling classes use the same vocabulary: the names/memberClasses arrays in ShowResponseSerializedItemGroup, the cast-free accessors in PublishChangesRequestType, and the stringArgs/objectArgs in SerializedItemGroupManager. Other generated element classes with the operationId pattern probably need the same treatment and still need a look.

A test should exercise the whole Message vector on one instance. Add two messages, then check sizeMessage and getMessageAt. Replace one with setMessageAt and insert one with insertMessageAt, checking the order. Then check that removeMessageAt, removeMessage (which returns true for a present element) and removeAllMessage leave the expected contents. It should also check that the metadata from retrieveMetadata still lists removeMessageAt with adapter id 13 and the "v_Message" field name. Finally, it should check that the class registers under its tag with Message as its member class.